The welcome screen lists the app's promises and offers create account and sign in, but there is no way to choose between a monthly and an annual plan there. I want selectable plan tabs, with Monthly chosen at first and Annual selectable by tapping it. A test should cover this.

Today the welcome screen renders the checklist items, the create-account and sign-in buttons, the have-account text button and the sticky footer. Nothing on it lets a user pick a plan. I'm adding a tab row with Monthly and Annual between the checklist and the buttons. The selected index lives in remembered state that starts at 0, so the selection holds while the screen is showing. Prices are left empty for now, since they come with billing's product details.

In WelcomeFlowTest I want to pin down two things. Monthly is selected at first. After a click on "Annual", that tab is selected and Monthly no longer is. For that I need a helper, findTab. It scans the screen's children for a node of kind "TabRow" and returns the child tab whose subtree contains the given label. If nothing matches it returns null, so a missing tab row fails the test with a null dereference rather than passing quietly. I match tabs by label text rather than by position so the test doesn't depend on tab order.